The Wi-Fi pairing screen uses a hard-coded device hotspot address, 192.168.10.1, in three places. It sends the AP-mode Wi-Fi config there, logs out from it once the save succeeds, and resets the stored login for it to admin with an empty password. Devices whose access point uses another address cannot be paired in AP mode, and the only fix today is a code change. The hotspot address should come from a single build setting, DEVICE_AP_IP, so that each build can target its own devices. The add-device probe should use the same setting.

In QuickConfigResultActivity, when linkDeviceByAp is set, FunSDK.DevStartWifiConfigByAPLogin is given the literal "192.168.10.1". Otherwise DevStartWifiConfig targets the current device id. In both calls -1 is the last argument. When saving succeeds (result == 1), the code calls DevLogout on the same literal. After DevStopWifiConfig, it calls AppUtils.saveDevLoginInfo("192.168.10.1", "admin", ""). AddDeviceActivity also probes SystemInfo at that literal. The address is part of the device firmware, not of the app logic, so putting it in four places ties every build to one kind of device.

I read the address through AppUtils.getMetaData(this, "DEVICE_AP_IP"), which reads a build-time value, and I do this at each call site. I choose this over a Java constant because a constant would still need a code edit for each build. A value in the build config lets each flavour set its own address. It matters that all four sites read the same key. If the config goes to one address and the logout or the saved admin login goes to another, the next AP login would fail without any clear error. The comment above the AP branch needs to name the setting instead of the number.

Edge cases remain. If the meta-data entry is missing, getMetaData probably returns null or an empty string, and that would go straight into the SDK calls. So I need to check what it returns, and make sure the manifest or build config defines DEVICE_AP_IP for every build. `this` inside the result handler should still be the activity, but I need to check that it is not an inner class. A test should set DEVICE_AP_IP to a value other than the old default. It should then confirm that the AP config call, the logout, the saved login and the AddDeviceActivity probe all use that value.